The connections tab bar defaults refer to two Compose helpers through unclear short names: a `k2.r1_2` colour holder and a `y3.h_2` size helper. This makes the bar's height and its tablet colour hard to read and to trace. They should use the standard Compose `Color` and `Dp` types so the code says what it means. Behaviour must not change.

`ConnectionsTabBarDefaults` builds its 30 dp `height` with `h_2.m(30)`. In the tablet branch of the colour lookup it sets the colour with `r1_2.b.f()`. Neither name says what it is. From how they are used, `h_2.m` probably turns a number into a dp float, and `r1_2.b.f()` probably returns a colour constant from a companion. The tablet case is most likely transparent. Other files being brought onto the same footing already use `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.Dp`, so I want this class to match them. I considered adding an alias or wrapper around the old helpers, but that would keep the unclear names alive.

I replace the two imports with `Color` and `Dp`. `height` becomes `Dp.m(30)`, and the tablet colour becomes `Color.Companion.getTransparent_0d7_KjU()`. I still need to check that this really is the same value that `r1_2.b.f()` returned, and that `Dp.m` resolves in this build. The composition group keys and the `Policy` branches stay as they are. A test should pin the height at 30 dp and confirm that the tablet bar colour is transparent. Other callers of `r1_2` or `h_2` probably need the same treatment.